When a user reply from the server omits one of the optional keys, such as subAccountId, the parser drops every key after it. The result is a missing voipAccount and portrait names even when the server sent them. Each optional key should be read independently, so one missing key loses only itself.

In UserVo's parseJson, phone, realname and email are read first. After that, updateTime, subAccountId, voipAccount, portraitFileName and portraitFileStoreName are read with getString inside a single try whose catch is empty. getString throws as soon as a key is absent. That aborts the rest of the block, so every setter after the missing key is skipped and its field stays null. A reply that has only phone, realname, email and voipAccount fails at updateTime and loses voipAccount along with everything else.

I could wrap each read in its own try, but switching these five reads to optString with a null fallback is shorter and states the intent directly: a missing key gives null, and the next key is still read. The null fallback keeps a missing field distinct from an empty string, which matters because callers probably test the portrait names for empty versus absent. I'll leave the outer try/catch in place and rewrite the comment. A test should parse a reply that lacks updateTime and subAccountId but includes voipAccount, and assert that voipAccount comes back.